In the body composition list, recycled rows show stale state. When a row that once showed a non-clickable item is reused for a clickable one, the icon stays hidden and the click foreground stays cleared. Clickable rows should always show their icon and ripple, whatever the row displayed before.

The bind method in BodyCompositionListViewHolder branches on item.clickable. The non-clickable branch hides binding.icon and, going by the comment, clears the click listener and the container's foreground. The clickable branch only calls attachClickListener(). Because holders are recycled, a holder that went through the non-clickable branch keeps a hidden icon and a cleared foreground when it is later bound to a clickable item. The comment names only the leftovers of a clickable item, but the reverse case leaves stale state too.

To fix it, the clickable branch should undo both things. I set the icon back to View.VISIBLE. For the foreground, I capture binding.container.foreground once, when the holder is created, so I can restore the drawable the layout defines rather than building a ripple in code. A test should bind a holder to a non-clickable item, then to a clickable one, and check that the icon is visible, the foreground is restored and clicks reach the listener.